On the first sync of an unknown device, the start screen's soft-key menu is sized to fit only its first command. Longer commands further down get clipped, so a user may not be able to read what they are choosing. The menu should be at least as wide as its widest command. The start test should also confirm that the join text, title and join button appear with room for their text, and that join is the first, preselected command.

In MediaPanel the row width comes from a single sample cell: it is rendered through the renderer and its getMinWidth becomes rowWidth. When there is no prototype, that sample is probably the first model item, so every later row is clipped to its width. A menu built on MediaPanel therefore takes the width of "join" even when a later command is longer. A prototype does not help here, because a menu's commands vary and nobody sets one. My plan is to widen rowWidth to the largest minimum width among the first few items when prototype is null. I am capping the scan at five items, the loop bound being Math.min(5, model.getSize()) and starting from index 1, so long lists are not fully rendered during layout. This is a trade-off: a wide item beyond the fifth would still be clipped. That is fine for menus but worth keeping in mind. The prototype path stays exactly as it is.

The test should stop going straight through Phone.menu and open the menu with LEFT_SOFT instead. It should then find the MediaPanel in the dialog and check, for each command, that the cell's min width, computed on the event thread, is no more than the panel's width. It should assert that the selected item is "m.join" and then press FIRE. Before that, it should check the screen texts and that every Label's height covers its preferred height.